ClearComposingRunnable still uses the old IME member names: deleteSelection, editorInfo, and the userDataStore methods flush and onDeleted. The rest of the input method has moved to clearer names, so this runnable needs to follow them. It should keep compiling, and its behaviour must not change.

Once the runnable runs, it checks KeyEventResponser.capPending again. If the IME reports a selection, it sends one DEL key and flushes the user data store. If the editor's package is com.android.notes, it sends DEL keys in a loop, apparently one per KeyEventResponser.state, then tells the store how many were deleted. Otherwise it calls onCursorMove(state). The rename effort across the codebase is changing the members it reads: deleteSelection becomes hasSelection, editorInfo becomes currentEditorInfo, and on the store flush becomes flushBuffer and onDeleted becomes trimBuffer. Other classes, such as SmartWindowModeListener, are already moving to currentEditorInfo.

I'm only renaming the references here. The branch order, the null checks on userDataStore and the per-state DEL count stay as they are. I still need to confirm that hasSelection means the same thing deleteSelection did, and that trimBuffer takes the same count argument. A test should drive all three branches and check the DEL count and the store calls in each.